The forgot-password screen is a hand-assembled column instead of the app's own reset card. It lacks the password visibility toggles and the resend link. It should show the real card, and the end-to-end reset test should still finish the activity.

Right now ForgotPasswordScreen builds its own column. Its fields borrow labels from the login and register forms, and ForgotPasswordJobTest finds them by those labels: "Kode OTP", "Password" and "Konfirmasi Password". I am moving the screen onto ForgotPasswordContent with VerifyCodeScreen as its card. Each field on that card is named by its label slot, so those three strings no longer match anything. The test has to find the fields by the slot names instead: codeLabel for the code, codeHintLabel for the new password and sendingLabel for the confirmation. The names look odd, but they are what the card exposes. I will leave a comment in the test so nobody "fixes" them back.

The rest of the flow stays the same. The server's lastOtp for the email goes into the code field, "SIMPAN SANDI BARU" is clicked, and the test asserts that the activity is finishing. One weak spot: the password and its confirmation get the same value, so swapping those two slots would still pass. The test mainly pins down that the code reaches the code field and that submitting completes the reset.